The chat screen, the chat list adapter, the IM service and the chat message DAO all use bare integers for three different things: the chat content type (text, photo, audio, and "10 and above" for non-stored types), the message kind (system, mine, the other party's), and the send state (success, failed, sending). The same digit means different things in different places, so the code is hard to read and easy to get wrong. These codes should be named in one shared place and used everywhere, with no change to how chat messages behave or how they are stored.

In the chat activity, every decision about a message rests on a raw number. When history loads, any message whose getMsgType() is not 0 and whose getSendState() is 2 is marked with state 1 and written back through updateMessageHistoryByMessage. doBeforeSend is called with 0 for text, 1 for a photo and 2 for a voice note. It only inserts history and schedules uploads when chattype is below 10, and it only schedules an upload for non-text types. Resend picks its path by chat type 0, 1 or 2 and then writes state 2. The result receiver reports 0 for success and 1 for failure. The long-press menu offers "复制" only for chat type 0.

The trouble is that these values belong to three separate code spaces that overlap in their digits. A 0 in getMsgType() means a system row, but a 0 in getChatType() means text, and a 0 in a send state means success. The history loop mixes message kind and send state in a single condition, and nothing in it tells a reader which 0 or 2 is meant. The adapter reads msgType 2 as "the other party", and IMservice writes msgType 2 with state 0 for incoming messages. A reader has to track all of this by memory.

I will put named int constants in the shared Params utility and use them in every one of these places. There are message-kind names for system, me and the other party, chat-type names for text, photo, audio and the system threshold, and names for success, failure and sending. I am choosing static final ints over enums for two reasons. First, the values go straight into ormlite-backed fields and through getChatType()/getMsgType()/getSendState(), and an enum would change the entity and the stored columns. Second, the adapter switches on message kind, and its case labels need compile-time int constants, which static final ints provide. Each constant must equal the literal it replaces: CHAT_TYPE_SYS must be 10 so that the below-10 filter in both doBeforeSend and IMservice keeps the same boundary. Otherwise existing database rows would be misread.

I also need to be careful about which numbers are not codes at all. In the resend dialog and the long-press dialog, the switch cases 0 and 1 are list item indices and must stay as they are. The 0 passed among the trailing arguments when doBeforeSend builds the outgoing message is unclear in meaning. I will leave it alone rather than guess which constant it might be. The history loop must use the message-kind constant for system in its first comparison, not the text chat type, even though both are 0.

Other code has to move in step. The adapter needs the message-kind constants for its switch and for finding the other party's avatar, and the chat-type constants for choosing the fail marker and progress bar. IMservice needs the state constants in doSendFail, the success path and the error path. It also needs the chat-type constants for the below-10 filter, the audio body handling, the photo body write-back and the notification text. SQLChatMessageDao should insert its system record with the success state and the system kind. Any other code that still compares against these literals probably needs a look as well.

A test should fix the numeric value of each constant, so a later edit cannot silently reinterpret stored rows. It should also check behavior that must not change. A non-system message left in the sending state becomes failed on load, while a system row in the same state is left alone. Type 10 and above is neither inserted nor uploaded. Resend of a photo or audio goes through the upload path and marks the message as sending. Copy is offered only for text.